The device identifier sent to the server is fetched through an older helper in the utils package, and each screen calls it independently. The feedback screen, the registration screen, the photo screen and others should all take the ID from the shared common device-ID source. That keeps feedback submissions, registration and content requests reporting the same identifier, and lets the old helper be retired.

The feedback activity reads the device ID in two places. One is inside the try block that builds Constants.versionName, where the ID becomes the last comma-separated field after the version name, model, SDK and release. The other is as the separate "deviceid" request parameter, where it is called with the activity itself instead of the application context. Both calls go through DeviceUtils.getDeviceID. The same lookup is being moved to DeviceIdProvider.getDeviceId in the registration and photo screens, so this file should follow and not stay on a helper that is going away.

I'm only swapping the call target and its import. The string format, the parameter names "devid" and "deviceid", and the try/catch that keeps the previous versionName if the package lookup fails all stay as they are. I keep the two different context arguments as they are, though the provider probably ought to normalise to the application context, and that needs a look. A test should confirm that "deviceid" and the trailing field of "devid" carry the same value, and that this value matches what the registration request sends.